In WeiboBaseActivity's onCreate, the Sina Weibo config lookup passes the activity to PlatformFactory.getConfig with an explicit cast to Context, and the Context import exists only for that cast. It is noise that makes the code read as if a conversion were needed. Clean it up with no change in behaviour.

In onCreate, the activity fetches PlatformSinaWeiboConfig by calling PlatformFactory.getConfig((Context) this, PlatformSinaWeibo.class) and casting the result. The activity extends SnsBaseActivity, which is an Android activity and therefore already a Context. So the cast is a widening one that the compiler inserts anyway, and the android.content.Context import exists only for it. Dropping the cast and the import gives the same bytecode and the same runtime behaviour.

The one thing I want to check first is whether PlatformFactory.getConfig has overloads where passing this without the cast could resolve to a different method. If there is only one signature taking a Context, the cast has no effect. I'll keep the downcast of the result to PlatformSinaWeiboConfig, because getConfig probably returns a base config type. No other code changes. A test would only need to confirm that the config still loads and that WbShareHandler still registers in onCreate.